LineGraph has become hard to read and carries some waste. Variables holding the right edge of the visible X range are named "rust", and the flag marking that a flat Y range has been widened is named "newPlate". Neither name says what it holds. One method keeps a local copy of the context that is never used. setForbidden builds a throwaway View that is overwritten at once. I want these cleaned up so the pan, zoom and viewport logic reads clearly, with no change to how the graph behaves.

The pan listener, the zoom listener and updateViewPort all read setting.w() into a local. The comments around those locals call that value the right edge: the pan comment speaks of the newest point lying "beyond the right edge", and the zoom comment says the point is at the end "on or beyond the right edge". The locals are still named prevRust and rust, which are unclear and easy to misread next to prevMin and prevMax. Renaming them prevRight and right lets the comparisons line up with the comments. One of those comments in updateViewPort, the note about the zoomed window keeping width (rust - xMin), also has to be updated. I will leave the conditions as they are. Pan sets atEnd on last.x > prevRight and clears it once the point is back inside all three bounds. Zoom uses >= to set and < to clear. updateViewPort slides the window only when xMax >= right, calling W(xMax - right + xMin, 0) and V(xMax, 0). Only the identifiers change.

In the flat sub-series branch, where yMax equals yMin, a boolean is set after the loop finds a differing value and widens yMin or yMax. The inner loop then breaks, and the outer loop checks the flag to break as well. Its name, newPlate, says nothing about that role. Calling it widened matches the comment above the block, "widen the range with the latest differing value". The control flow stays the same.

Two pieces of dead code go. In the method that reads seriesList.get(selectedRegion) into item and then pulls origin and config, there is a local "Context context = this.context" that shadows the field. I need to confirm the rest of that method body never reads the local. If anything does, it already gets the same object through the field, so removing the local cannot change what it sees. In setForbidden, after the null-context guard logs and returns, the code creates new View(context) when forbiddenView is null and then assigns forbiddenView = view on the next line. The allocation is never observable, so I drop it and keep the plain assignment. The guard stays as it is. Passing a null view still leaves forbiddenView null, exactly as before, so callers that rely on that see no difference.

I am not going further, for example by extracting the at-end checks into a shared helper. The pan and zoom versions differ on purpose: pan checks Y bounds with strict inequality on X, while zoom checks only X with >=. Merging them would risk blurring that difference in a change meant only to clarify names.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. After a pan that puts the last point exactly at prevRight, atEnd stays false. After a zoom to the same position, atEnd becomes true. updateViewPort with atEnd false and xMax at or beyond the right edge shifts the window while keeping its width. A flat series widens its Y range using the most recent differing value. setForbidden stores exactly the view it is given, including null.